The JSON deserializers build their field maps and field-name sets through factory calls named `Maps.b()` and `Sets.a()`. Those names are opaque and give no hint of what they return. Readers and maintainers need these calls to say plainly what kind of collection is created, with behaviour unchanged.

Today `__jsonFields()` gets its mutable map from `Maps.b()`. It fills the map with `FbJsonField` entries looked up by reflection, and the static `jsonFields` initializer wraps the result in `Collections.unmodifiableMap`. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is non-null. The single-letter names are unclear, and nothing at the call site shows that they return a fresh hash map or hash set. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that.

I'm keeping the factory style rather than calling `new HashMap<>()` directly, so these files still go through the same helpers the rest of the code probably uses. The same substitution has to go into every sibling deserializer: the friends, locked-feed, social-wifi and MQTT config ones. The unmodifiable wrapping and the null check on the base set stay as they are. I still need to check that the `Maps` and `Sets` classes these files import actually provide the new methods. A test should confirm that `getJsonFields()` returns a fresh mutable set containing the local keys, and that class initialization still succeeds.